In the origin chooser, once a destination is picked, the origin suggestions should leave out that destination's city and its airports. Today they do so only when the city/airport-only setting is on. With it off, typing "Edin" after choosing Edinburgh still offers Edinburgh as an origin. It should not, whatever the setting.

The filtering of recents, autosuggest results and nearby places runs only when mIsOnlyCityAirportEnabled is true. Destination exclusion lives inside mPlacePredicate, and mNearbyPlacePredicate is used for the nearby list. So when the flag is off, nothing is filtered, not even the selected destination. The simplest fix is to also enter the filtering branch when mSelectedDestinationPlace.isPresent(). I prefer this to pulling the destination check out into a separate pass, because the predicates already hold that logic. I still need to confirm that mPlacePredicate and mNearbyPlacePredicate only apply the city/airport restriction when the flag is on. Otherwise, turning on filtering just because a destination exists would also hide non-city/airport places. I also need to check that mNearbyPlacePredicate does its own destination exclusion.

A test should open the origin chooser with Edinburgh set as the destination and type "Edin". It should assert that neither "Edinburgh" nor "(EDI)" appears. With no destination selected and the flag off, results should stay unfiltered as before.